The login screen switches pages in its view pager with bare numbers (0, 1, 2, 3, 4), spread across the bottom-tab click handler, the connection-status handlers, the new-version prompt and the simulated-mode dialog. Nothing ties these numbers to which fragment sits at each position. If the page order ever changes, the tabs silently open the wrong page. The screen should pick pages through the named page identifiers the project already keeps in its fragment factory, so the update, gallery selection, settings, learn and activate pages are always the ones shown. Behaviour today should stay the same.

In LoginActivity, every jump between pages is a call to mViewPager.setCurrentItem with a literal index and false, so there is no smooth scroll. The update tab uses 0. The settings tab, the connectStatus == 2 branches in the handler and in the status refresh method, the new-version path and the positive button of the simulated dialog all use 2. The learn tab uses 3 and the register tab, bsl_rigester, uses 4. The connectStatus == 1 branch uses 1. Each call sits next to a setBottomSelected call whose boolean pattern names the tab. That means the code relies on three things staying in step: the order in which the adapter places fragments, the bottom-bar highlight, and these numbers. Only the first of those lives somewhere else.

FragmentFactory already exposes named positions: FRAGMENT_UPDATE, FRAGMENT_SELECT_GALLERY, FRAGMENT_SETTINGS, FRAGMENT_LEARN and FRAGMENT_ACTIVATE. The fix is to use them in every call. I map 0 to update, 1 to gallery selection, 2 to settings, 3 to learn and 4 to activate, since that is what the tab handlers and the highlight patterns imply. Before I rely on this I still need to check that the values of those constants are exactly the positions the adapter uses. If one of them differs from the literal it replaces, this turns from a pure refactor into a change in behaviour. The whole point is that this one file should have no visible effect.

I could instead add private index constants inside the activity. That would only move the magic numbers without linking them to the adapter. Referring to the factory keeps one source of truth for both building the pages and selecting them. I leave the bsl_gallery case alone, because it opens its own activity and does not touch the pager. The mFrameLayout visibility and setBottomSelected calls also stay exactly as they are. Only the update tab hides the frame layout, and that stays true.

One edge case is the connectStatus == 1 branch. It highlights the second tab and shows page 1, which becomes FRAGMENT_SELECT_GALLERY. I should confirm that this really is the fragment the adapter places at 1 and not something tied to the gallery activity. Another is that settings is reached from six places. Each of them must use the same constant, or a later reorder would split them. A search for any setCurrentItem call with a numeric argument elsewhere in the project is worth doing too. This file alone is the target here, though.

A test should pin down that each bottom tab, after a click, leaves the pager on the fragment the tab names. Update should land on the update fragment, learn on learn, and register on the activate fragment. A connection status of 1 should show the gallery selection page and a status of 2 the settings page. Ideally the test compares against the fragment type at the current item rather than a number, so that it still means something if the order changes later.